The staging live-server test checks only that a staging process reaches "StagingProcessCompleted". It never checks that the live system actually switched to the new content. A run can therefore be reported as completed while nothing was replicated.

The test should also drive the process the way the editing system really prepares it, so that processors are set up before live resources are acquired. After completion it should confirm two things: the CURRENCY synonym now points at the second table copy, and currencies can still be read through the manager.

The test methods must run in a fixed order.

The test class has two server tests. `stagingTableIsPreparedAsTwoCopiesBehindASynonym` inspects the database layout that initialisation leaves behind. `editingSystemCallsTheStagingServiceOfTheLiveSystem` starts the servlet engine and builds a pipeline dictionary. It then runs `CreateStagingProcess` followed directly by `AcquireLiveResourcesForProcess`, strips the non-serializable values, hands the dictionary to the live system, and polls until the process state settles. Apart from the pipelet return codes, its only assertion is that the state equals "StagingProcessCompleted". Nothing shows that staging did any work on the data side.

The main gap is the pipelet sequence. The real staging flow probably sets up the staging processors between creating the process and acquiring live resources. Without that step the process may have no processors attached. In that case it can complete trivially, because nothing is staged and no synonym is switched. I plan to run `InitializeStagingProcessors` between the two existing pipelets and expect `PIPELET_NEXT` from it. That matches the order the pipelets depend on, rather than patching dictionary contents by hand to fake the setup.

To prove the switch happened, I query `user_synonyms` for the CURRENCY synonym and compare the first row's synonym_name and table_name against "CURRENCY" and "CURRENCY$2". The query helper probably returns each row as an array, which is why the row gets wrapped in `List.of` before comparing. Checking the exact target table is stronger than checking that the synonym exists, because the first test already establishes that it exists. I also fetch "EUR" through `CurrencyMgr` after the switch. That confirms the replicated copy is readable through the normal persistence path and not just present in the catalogue.

Switching the synonym makes the two tests interfere. The first test describes the freshly prepared state, and once staging has flipped CURRENCY to the second copy, that description may no longer hold. JUnit's default method order is deterministic but deliberately not obvious, so I annotate the class with `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)`. The layout test gets `@Order(1)` and the staging run gets `@Order(2)`. The alternative would be to reset the synonym after staging. That would mean the test reaching into the live schema to undo its own effects, and a fixed order is simpler and easier to read.

The final tests must establish three things. Each of the three pipelets returns `PIPELET_NEXT`. The process completes. The CURRENCY synonym then resolves to CURRENCY$2, and EUR can still be read. If processor initialisation is missing, or the live side never switches tables, the test should now fail instead of passing on the state check alone.